When migrating a site's files, the computed top path of the document library is wrong or incomplete. The site containers endpoint apparently does not return the path, so the base path built from it is bad. Files need correct relative paths so they land in the right local folders.

Right now CmisFileMigrator asks for /sites/{name}/containers/documentLibrary with include=path. It then builds topPath from the entry's getPath() (or an empty string) plus "/" plus getName(). The container response probably carries only the id and does not honour include=path. That means path, and perhaps name, come back missing or wrong. topPath then becomes something like "/null" or just "/name", and every relative path taken from it is off. InheritanceScanner.walk builds topPath the same way and has the same flaw, so I fix both together.

The fix keeps the container call only for its id and drops the unused include. Then I fetch /nodes/{docLibId}?include=path and take name and path from that node. The id goes on feeding loadTags and the rest as before. The second call does not check for null, so a failed node fetch will throw; the container check before it still skips the record. A test should mock a container that returns only an id, plus a node with a path and name, and check that topPath is path + "/" + name.